The view model actions in this class start their background work through an unclear helper call that takes a context object and a trailing integer flag. A reader cannot tell which dispatcher the work runs on or how it starts. The same pattern appears in several other import and scroll classes. We want every launch here to read as an ordinary coroutine launch on the view model scope, with the dispatcher and start mode stated plainly. Behaviour must not change: the work still runs off the main thread and is cancelled with the view model.

In cases 8 and 9 and in the default branch, the code gets `ViewModelKt.getViewModelScope(importDataViewModel)` and stores a dispatcher in an unused local read from `jm.W_2.a`. It then calls `jm.J_2.s(scope, rm.d_2.a, block, 2)`. I read that call as a launch helper. The trailing 2 probably marks that the start argument is left at its default while the context is given explicitly. The call sites elsewhere that pass `null` with 3 then leave both defaulted. `rm.d_2.a` is probably the IO dispatcher, matching how the view model's own methods use it. Nothing is wrong at run time. The trouble is that none of this can be read without chasing those helpers.

I will call `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)` directly. Writing out the dispatcher and `CoroutineStart.DEFAULT` makes the launch say what it does. It also matches the form used for the same change in `ImportDataViewModel` and `ImportValidationAction`. The unused dispatcher local stays for now, now read from `Dispatchers.getMain()`. I still need to check that this value fits the declared `rm.e_2` type. The blocks `SetBooleanState`, `SetImportFlag` and `ApplyImportCsvData` keep their arguments. The default branch keeps its null guard, cases 8 and 9 still call straight into the view model, and every branch still returns `Unit.a`.

The other files switch to the same launch form in the same pass. Where a call passed `null` for the context, it now passes `EmptyCoroutineContext.INSTANCE`. Any remaining `jm.J_2` callers probably need a look too. A test should confirm that invoking each of these steps launches exactly one job in the view model scope on the IO dispatcher. That job should be cancelled when the view model is cleared. The default branch with a null view model should do nothing and return `Unit`.